When the product table setup fails and no message target is attached, the error handling itself crashes and the original failure is lost. Any SQL, class-loading, I/O or other error during table creation should still reach the user, even with no message target.

Right now every catch block in ProductTableCreation calls bank.setMessage with the exception text. When bank is null, probably because the table creation is run on its own without that message panel, each handler throws a NullPointerException, and the real SQLException, ClassNotFoundException, IOException or general Exception never gets reported. I want a null check in each handler. If bank is set, it keeps receiving the message with the leading newline, as it does now. If it is null, I hand the exception text to the project's ComponentErrorMessage so the user still sees it.

I am not changing the set of exceptions caught or the flow of the try block, only where the message goes. That needs the import of ComponentErrorMessage. I am assuming its constructor displays the message, which I should confirm. A test should force a failure, such as a missing driver, with bank null. It should check that no NullPointerException escapes and that the error is displayed. With bank set, the message should still go to setMessage.